PlayTest starts its fresh game with its own steps. It boots to the menu, resets the game on the game thread and waits for GameCanvas. It also keeps private helpers that read the health ("gold") and battery ("bank") fields off GameMidlet. A second test class for the game's events needs the same fresh start and the same readings. Copying them would let the two classes drift apart in how they set up a game or read health. The wanted outcome is one shared way to start a new game and read gold and bank that every test class uses, with PlayTest's behaviour unchanged.

Today PlayTest's @BeforeClass newGame does three things. It boots to the menu with RIGHT_SOFT, calls GameMidlet.resetGame through onGameThread, and waits until screenName() is "GameCanvas". Two private statics, bank() and gold(), cast GameHost.get("GameMidlet", ...) to Integer. These are used in the save/load health check, the battery-swap test and h_pauseStopsTheDrain. None of this is specific to PlayTest. The events tests I am writing need the identical start and need to watch gold drop on hazards and set bank for the low-battery warning.

GameHost already holds the shared plumbing: bootToMenu, onGameThread, waitFor, and readers like heroX and facing. So I'm moving the new-game sequence and the two readers there as static methods: newGame, gold and bank. I'll give them short doc comments: gold is health at 1000 a point, and bank is the battery in use. A common base class is the other option the code suggests. But the tests call GameHost statically everywhere, and JUnit 4 @BeforeClass methods are static, so a base class would add inheritance for little gain. A plain static call keeps each test class independent.

In PlayTest, @BeforeClass shrinks to GameHost.newGame(), the private helpers go, and every call site uses GameHost.gold() and GameHost.bank(). The "points" reading in the battery swap stays an inline get, because only that test uses it. The order of steps inside newGame must not change. The reset has to run on the game thread, and the wait has to come last, or the first test could start before the canvas is up. Music is turned off by the RIGHT_SOFT choice at boot, so that argument must carry over.

No new test is needed for the helpers themselves. The check is that PlayTest still passes unchanged, since its assertions compare against the same field reads. The same holds for the pause-drain loop, where bank and gold must stay equal across the 300 ms sleep. After that, the new events class can call GameHost.newGame() and GameHost.gold() directly.